The parcel creator for GetSePrepaidCardRequest, like several sibling creators, names its local variables after the SafeParcel helper calls that produce them. The reader's object end position is called validateObjectHeader, each field header is called readHeader, and the writer's saved start position is called beginObjectHeader. Every line then looks like it calls a method when it only passes an int, which makes these creators slow to read and review. I want the local names to say what each value is, the same way in every creator, with no change to behaviour or to the parcel format.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local that has the same name as the method. It loops while parcel.dataPosition() is below that value. In each pass it reads a field header into a local called readHeader and switches on getFieldId of it: field 1 is the Account, 2 the SeServiceProvider, 3 the string, 4 and 6 ints, and anything else is skipped. At the end it calls ensureAtEnd. writeToParcel keeps the start from beginObjectHeader in a local of that same name and passes it to finishObjectHeader. The logic is fine. The trouble is only that the value names repeat the method names, so a reader has to stop and check whether a call or a variable is meant.

I'll rename these three locals to match their role: end for the object's end position, header for the current field header, and headerStart for the writer's saved offset. I'm using the same three names in MarkTosAcceptedForPartnerRequestCreator, VerifyPinRequestCreator, RegistrationOptionsCreator and the other creators in this pass, so the pattern reads the same everywhere. I'm not pulling the loop into a shared helper, even though every creator repeats it. Each creator has its own field ids and types, so a helper would add indirection for very little gain. A plain rename is also easy to check by eye.

This is a naming-only change. Field ids, the order of writes, the null-handling flags, the skipUnknownField path and the ensureAtEnd check all stay exactly as they are. One more thing is worth a later look but is out of scope here. The writer sends getPageSize as field 4 and getPageIndex as field 6, while the reader puts those same ids into locals called fetchMode and unassociatedSps. Whether those names match what the fields mean needs checking against GetSePrepaidCardRequest, separately from this rename.

A test should write a fully populated GetSePrepaidCardRequest to a Parcel, reset the position, and read it back with the creator. It should assert that the account, provider, card id and both ints survive the round trip. A second case should check that a parcel with an extra unknown field id still reads correctly. Both should pass the same before and after the rename, which is the point.